The scheduler in DebouncedSyncScheduler is hard to read and review because its parameters and locals carry meaningless single-letter names such as j, j9, z, l and jLongValue. The Javadoc on onJobFinished even has to spell out which letter is the generation, which is the job id and which is the outcome. I want these names to say what they hold (generation, job id, success, pending id) so the logic of finishing, requesting and launching jobs reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onJobFinished takes the scheduler, a long j, a long j9 and a boolean z. Only the Javadoc says that these are the generation, the job id and the outcome. Inside, a Long l holds a snapshot of pendingJobId. isCurrentJob takes a long j. The request path and launchJob use jLongValue for the provider's id or the pending id, and launchJob uses j for the captured jobGeneration. The same letter j means a generation in one place and a job id in another. That is exactly the kind of thing that makes a bug hard to spot when someone checks the generation guard against the job id check.

The need is purely naming. Nothing in the control flow is wrong as far as this method goes. I give parameters and locals names that match their role. j becomes generation, j9 becomes jobId and z becomes success in onJobFinished. Each Long snapshot of pendingJobId becomes pending. Each unboxed or provider-derived id becomes jobId. The captured generation in launchJob becomes generation. With self-describing parameters, the Javadoc no longer needs the sentence mapping letters to meanings, so I cut it down to the part about failures and stale ids clearing the pending id. I keep the inline comments about the job being cleared before relaunch, the filter not being called, and the generation being captured at launch, because those explain intent, not names.

I could also restructure things, for example turning the static onJobFinished, which takes the scheduler explicitly, into an instance method, or dropping the Number and Boolean casts around the invoke calls. But that changes the signature or the call shape that other code relies on. That goes beyond a rename and risks behaviour drift, so I leave the static form and the casts alone.

The edge cases are about not altering semantics while renaming. The lambda passed to CoroutineLauncher.launch captures the job id and generation. These stay effectively final locals under their new names, so the closure still sees the values taken at launch time. In onJobFinished, pending must still be read after the possible reset of pendingJobId to null. The later checks depend on that ordering, and keeping the assignment in the same spot preserves it. The short-circuit order in isCurrentJob also stays the same, so enabled is checked before the id comparison, and shouldContinue is only called when both pass.

Callers of onJobFinished pass arguments by position, so a parameter rename in Java does not touch them. The BackoffRetryLoop constructor is probably the main caller and still needs a look in case it is being renamed alongside this. Any tests should pin down the existing behaviour rather than new behaviour. A finish with a stale generation is ignored. A failed or no-longer-current finish clears pendingJobId and resets running. A successful finish with a pending id and running set relaunches. A repeated request for the same id while a job is set only marks running.